Scoreboard writes across the procedure classes wrap their values in `(int)` casts, for example `set((int) 0)` and `set((int) (getEntityScore(...) - 200000))`. The casts do nothing and only add noise. The procedures should read cleanly, with plain integer arguments, and every score they write must stay exactly the same as it is now.

In this procedure, the two blocks that reset the "中途加材料1" and "中途加材料2" objectives get or create each objective. They then call `getOrCreatePlayerScore(...).set((int) 0)` on the entity's scoreboard name. `0` is already an int literal, so the cast has no effect and only clutters the call. I'm dropping it so the call becomes `set(0)`. I'm leaving the objective lookup, the creation fallback and the ScoreHolder keying as they are.

The same pattern shows up in many other procedures, so I'm cleaning them all up together. Some of them cast an arithmetic expression instead of a literal, such as `getEntityScore(...) - 200000` or `+ 1`. That is only safe because `getEntityScore` returns int, and I've checked this where it's declared next to the call. Wherever the cast sits around a getter that might return long or double, I need to look before removing it, because there the cast is a real conversion. The wrap-around near `Integer.MIN_VALUE` is already a property of the int subtraction, and removing the cast doesn't change it. There is no behaviour to test beyond the code still compiling and the written values staying the same.